On the personal data screen, the real name, sex and ID card number rows stay blank even after the user has saved those values. The server does store them: a saved sex or nickname comes back when the member info is fetched again. The screen just never shows them. Opening the editor for name or ID card also starts with an empty field, and the sex picker does not preselect the saved choice. Each row should show its saved value, and each editor should open on the current value, the way nickname and signature already work.

Right now SetDataActivity keeps only nicheng and signature from the user-info response. It fills tvPhone, tvNicheng and tvSignature, and nothing else. The name and ID card rows call toSet with null as the current value. The sex row starts SetSexActivity with only "nicheng" and "current" extras. GetUsernewsBean has no fields for the real name, sex or ID card, so those values are probably dropped when the response is parsed. Fixing the activity alone would not help, because nothing would carry the data.

The plan is to follow the pattern nickname and signature already use. I'll add ture_name, sex and idcard to GetUsernewsBean, with getters and setters. The field is spelled ture_name, and the setter and getter keep that spelling. I should confirm that key matches what the server actually returns. The activity gets trueName, sex and idcard fields, filled in the same callback that sets nicheng. It also gets tvName, tvSex and tvIdcard views bound to tv_setdata_name, tv_setdata_sex and tv_setdata_idcard; I need to check that the layout has those ids. The name and ID card rows will pass the stored values to toSet. The sex row will add a "data" extra. I still need to check that SetSexActivity reads "data" and checks rb_setsex_nv when the value is "女". If it doesn't, that screen needs a change too. If the server returns nothing for a field, the values stay null. The row then shows empty, and toSet gets null as before.

The test in AccountTest logs in, sets sex to 女 and an ID card through Net.member, opens the profile, and saves the name 王小明 through SetActivity. It expects the "修改成功" toast. After pause and resume it waits for the name row to update. It then checks all three rows and that each editor opens on its value, with the 女 radio button checked. The pause/resume step probably relies on the info being fetched again on resume, which I should confirm.